The injection factories and the app component declare their providers with the opaque interface `o.a.a`, while other fields already use `javax.inject.Provider`. The result is two provider types side by side. Every factory, starting with the PackageManager one, should use the standard `Provider` type so all wiring shares one readable contract.

Today DataModule_ProvidesPackageManagerFactory implements `a`, imported from `o.a.a`. It holds an `a<Context>` and takes one in its constructor and in `create`. Each get() reads a Context and asks the module again, with nothing cached. Other fields in the component, such as secureStorageProvider and portalApiProvider, are already typed as `javax.inject.Provider`. That mix makes it unclear which contract a factory satisfies and forces readers to keep two names in their head for one idea. I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `create` to match, leaving get() behaviour alone.

This only type-checks if every factory and the component fields move together. That covers the fingerprint, retrofit, biometric and auth-store factories and the component's provider fields. Any callers still passing `o.a.a` instances probably need a look. I assume `o.a.a` and `Provider` declare the same `get()` method, so behaviour shouldn't change. A test should build the component and confirm packageManagerProvider.get() still returns a PackageManager, and that a second call goes back to the module rather than returning a stored instance.